Two problems with contact handling. When a block or unblock request fails (no response, XMPP error, not connected, not logged in, interrupted), the caller's listener never hears about it, so the UI can wait forever or assume success. Also, duplicate merging by phone hash can try to merge a contact with itself. Failures should be reported, and self-merges avoided.

In the block-status update, the try block calls changeBlockStatus for each contact and then listener.onEnd(). Each of the five catch clauses (NoResponseException, XMPPErrorException, NotConnectedException, InterruptedException, NotLoggedInException) only logs. The comment above onEnd even states that neither listener method is called for them. So any caller waiting on the listener is left hanging. The listener already has onFailed, which I'll call in every catch, guarded by the same null check. I'll also reword the comment so it matches. I'm keeping the separate catch blocks rather than folding them into a multi-catch, to keep the change small. If a failure hits partway through the loop, earlier contacts may already be changed, but the caller still gets onFailed. A test should make the blocking call throw each exception and check that onFailed fires and onEnd does not.

In mergeContacts, the phone-hash lookup can return the contact being processed among its own hashContacts. mergeFromTo(contact, contact) then probably produces a bogus merge entry or deletes the surviving contact. Skipping any entry whose getId() equals the current contact's id fixes that. A test should cover a lone contact whose hash matches only itself and confirm it yields no merge.